In the exception parser, the parsed top-level JSON object lives in a local variable called `obj`. That name says nothing about its role, and the same method also has `embeddedObj` and several `error` variables, so the method is harder to follow than it should be. This is one of several small naming cleanups across the codebase. The parser's behaviour must stay exactly the same.

Today the method parses the response body with `jsonParser` and, when the result is a `JsonObject`, keeps it in `obj`. It checks `obj` for the `KEY_ERRORS`, `KEY_VIOLATIONS` and `KEY_EMBEDDED` entries. A `KEY_ERRORS` object is read into `ErrorModel.Error` through gson. A `KEY_VIOLATIONS` array goes to `applicationError(obj)`. A `KEY_EMBEDDED` object is read as `embeddedObj` and inspected further. Next to `embeddedObj` and the `error` locals, the name `obj` does not tell the reader that this is the whole error payload. I will rename it to `errorJson`, which says what it holds.

This is a rename only. Every branch, key lookup and call should stay the same, including the repeated `errorJson[KEY_ERRORS].asJsonObject` access. I could also collapse that repeat into the `error` local that is already bound, but that is a separate change and I will leave it out. I need to replace every use of `obj` inside the method, including the argument to `applicationError` and the `getAsJsonObject(KEY_EMBEDDED)` call, so that no stale reference is left. Since the name is local, nothing outside this method should need to change, but a quick check is still worthwhile. There is no new behaviour to test. The existing parser tests for the errors, violations and embedded-errors payloads should keep passing, and if coverage is thin, one case for each branch would confirm the refactor changes nothing.